The About screen's static helpers are private to the activity: the loading-state handler, the handler that opens the store or mobile app from the update dialog, and the dismiss-if-showing dialog handler. Code outside the class, probably layout bindings or tests, cannot call them. They should be callable from outside while behaving exactly as they do now.

In the companion object of AboutActivity, handleLoadingState, openStoreOrMobileApp and dismissIfShowing are each marked @JvmStatic but declared private, so only the activity itself can reach them. handleLoadingState hides the spinner for any state other than 0, including null, and only states 3 and 4 raise a dialog. openStoreOrMobileApp dismisses the dialog before launching anything. dismissIfShowing dismisses only when the dialog is still showing. Other screens are getting the same treatment: MenuPullActivity is moving its dialog handlers into a companion object as public @JvmStatic functions, and BankWireDepositStep2Fragment is gaining public static click handlers. So the need is probably consistent outside access, from Java-facing or generated code or from tests, rather than a bug in the logic.

I only drop the private modifier and keep @JvmStatic and the bodies unchanged. Moving the functions or wrapping them would add churn with no gain. The unused View parameters stay so the signatures still fit click-listener lambdas. Any callers that reach these functions in another way still need a look. A test should call each function statically and pin down the current behavior: null and non-zero states hide the spinner, only states 3 and 4 show a dialog, and dismissIfShowing leaves a closed dialog alone.